Journey actions expose their identifier as `journeyId`, and reading its string takes a `getValue()` call. Every dispatcher and the account view model read the id through these verbose accessors. Journey actions should expose a plain `id` whose string route is read as `.value`, matching how callers already think about the id. The navigation, analytics and fallback behaviour should stay exactly as it is today.

In GeneralJourneyUserActionDispatcher, navigateToJourneyWithDefaultFallback reads `action.journeyId.getValue()` in three places. It uses it to find a destination in navHostController, to navigate there, and inside the fallback lambda, which only evaluates the value and does nothing with it. It also compares `action.journeyId` to JourneyId.FIND_STORE so it can track the MY_ACCOUNT shop-locator source before navigating. After the rename on JourneyAction to `id` and the property-style `value`, each of these reads becomes `action.id` / `action.id.value`. The control flow stays the same: it looks up the destination, tracks FIND_STORE only when a destination exists, navigates, and otherwise runs the fallback.

This is a mechanical rename, so every reader of the old names has to move with it. That covers AppSettingsDispatcher, CloseDispatcher, NavigateBackDispatcher, PreferenceAuthenticationDispatcher, PreferenceSetupDispatcher and AccountViewModel's `when` on the journey id. It probably also covers places that construct JourneyAction and any tests, which I still need to check. Tests should confirm that FIND_STORE still triggers trackSource only when the destination resolves. They should also confirm that navigation uses the id's string route, and that the CLOSE and BACK matching is unchanged.